The logging interceptor contains a redundant cast on the stored `sis` value and a redundant non-null assertion on the access token. They add noise, and they probably raise compiler warnings. Remove both without changing the logged output.

Right now `intercept` adds the `sis` entry only when `getSISJSON()` is non-null, and still casts the result with `as Any`. Inside the SIS builder, the token gets a `!!` before being passed to `JWT`. The comments say the `sis` key is left out when no non-blank access token is stored. That suggests the token is already checked earlier and smart-cast to non-null by the time `JWT(token)` runs, which would make the `!!` redundant. The map probably accepts nullable values, which would make the `as Any` cast unnecessary too. I still need to confirm both: the map's declared value type, and the guard on `token`.

I'll drop both markers and leave the logic alone. Storing `getSISJSON()` in a local would avoid calling it twice, but that is a separate change. The presence check stays as it is, so the key is still omitted when the result is null. A test should pin down three things. With no token or a blank one, the `sis` key is absent. With a valid token, the key is present and carries the claims. A claim missing from the token does not produce its key.